When saving or loading an ExtractorMap and serialization fails partway, the object stream is never closed, so file handles leak and a partly written file may stay open. The stream should be closed whether the save or load succeeds or throws.

Right now saveObject opens an ObjectOutputStream on a FileOutputStream, calls saveShallow, then closes the stream. loadObject opens an ObjectInputStream, builds a new ExtractorMap with the modeler, calls loadShallow, then closes. In both, close only runs on the normal path. If saveShallow or loadShallow throws, which is likely with corrupt input or a class mismatch, the close call is skipped and the underlying file stays open until garbage collection. On some platforms that blocks deleting or rewriting the file.

I'll wrap the shallow call in try/finally with close in the finally block. In loadObject I'll return from inside the try so the stream is still closed on success. Try-with-resources would also work, but it depends on the Java level the project targets, which I haven't checked, so plain try/finally is the safer fit. One edge case remains: if the ObjectOutputStream or ObjectInputStream constructor itself throws, the FileOutputStream or FileInputStream it wraps still isn't closed. That needs a separate look. A test should make loadShallow fail on a truncated file and then confirm the file can be deleted or reopened.